When a preloaded web view is built, the URL's query parameters are copied into the launch bundle by a general URL utility. The preload path should fill the bundle the same way the normal page-open path does, so preloaded and freshly opened pages get identical arguments.

In PreloadManager2, the preload code first copies the entries of the `params` JSON into a Bundle as strings. It then calls `UrlUtils.applyParams(uri, bundle)` to merge the URI's query parameters into that bundle. After that it builds the view on a MutableContextWrapper so the Activity can take it over later. The goal is for the bundle handed to the preloaded view to match what a direct open would produce. I plan to switch the query-to-bundle step to `UriUtil.fillQueryParameterInBundle`, which is probably the helper the regular page-open flow relies on. It lives in the same util package, so the only other edit here is one new import. `UrlUtils` is still imported, and whether this file uses it elsewhere still needs a check before dropping that import.

The key edge case is ordering and precedence. Keys already put in from `params` may collide with query keys, and I need to confirm whether the new helper overwrites existing entries or leaves them alone, so that this stays aligned with the open path. Repeated keys, empty values and encoded characters may also be handled differently by the two helpers. A test should build a URI with query parameters, some of them overlapping the JSON params. It should then assert that the resulting bundle matches the one produced for a non-preloaded open of the same URL.